Whether a simulation writes plotting output is decided in several places (starting a run, single-stepping, finishing, and twice inside the per-step loop). Each of them repeats its own check that the plotting file base is neither null nor empty. This makes the behaviour easy to break: if one copy drifts, the log could be opened but never written, or written but never closed. I want that decision made once, when the file base is set, so every part of the run agrees. The setter's documentation should also state that a null or empty name turns plotting off.

Right now `start()`, the single-step path, `finish()`, the plotting block in the run loop, and the per-agent reward printing each test `fileBaseForPlotting != null && !fileBaseForPlotting.equals("")` inline. The logic is the same everywhere, but it is copied five times. The inner reward-printing check is also redundant, because it sits inside a block that has already passed the same condition. I want one place that decides whether plotting is on, with everything else reading that decision.

The simplest way, given that `setFileBaseForPlotting` is the natural entry point, is to compute a boolean `isPlotting` there from the same null-or-empty rule, and replace each inline test with it. I could instead add a private helper method that evaluates the string each time. That would stay correct even if the field were assigned without going through the setter. But caching the flag in the setter matches how the class already tracks state with flags like `isSimuRunning` and `isNewRun`. The loop check also runs every plotting step, and a flag keeps it trivial there. I need to declare the new field. Its default of false should match the old behaviour when no file base has been set, which is probably a null field. I still need to check that nothing else writes `fileBaseForPlotting` directly; if something does, the flag would go stale. The rule itself is unchanged, so a whitespace-only name still counts as plotting, as it does today.

A test should set the file base to null, to the empty string, and to a real name. It should check that the file is opened on a new run (via start or step) only for the real name, and that `finish()` closes it and does the post-processing only then. It should also check that resetting the name to null or empty afterwards turns plotting back off.